When an MQTT device-state message arrives, the home list has no simple way to refresh only the affected device row, so callers have to rebind everything or reach into the adapter. A single call that takes a list position plus the received state should refresh that one row.

HomeListAdapter already overrides the payload-aware onBindViewHolder, but that override just falls through to the plain onBindViewHolder(holder, position). So a payload-based notify rebinds the item from the list data. Today nothing takes a DeviceStateRecv, so whoever handles MQTT state pushes has to call notifyItemChanged themselves or refresh the whole list. I'll add a small updateDeviceState(position, state) that calls notifyItemChanged(position, state), passing the state as the payload. A narrow update avoids full-list flicker, and the payload keeps the door open for finer binding later.

ItemListAdapter gets the same method, so both adapters expose one shape, and the callers that receive MQTT state probably need to switch to it. The catch is that the state is only carried along. Because the payload overload ignores payloads, the row only changes if the backing item already holds the new state, and that still needs checking at the call sites. A test should confirm that calling it notifies exactly that position with the given payload.